The SDK statistics report in StatisticsHttpUtil still takes its endpoint from the shared common platform URL class. Media statistics should own their own endpoints, the way the media event reporting is now organized, so the statistics code stops depending on common-layer URL constants.

Right now StatisticsHttpUtil posts device and package parameters to UrlSqPlatform.URL_SDK_STATISTICS and treats only state 1 as success. The media event code in EventHelper is moving from SqChannelHttpUtil to a media-statistics utility. So the SDK statistics URL should also come from the media statistics package, and the statistics code should no longer reach into com.cyrelia.common.net for endpoints. I'll read the URL through a getter on a media URL class. A getter rather than a static constant probably lets the host be resolved when it is needed instead of when the class loads, though I still need to check how it is built.

The request parameters and callback handling stay the same. Response defaults state to -1, so a reply without errcode is still logged as a failure. I still need to check where else UrlSqPlatform.URL_SDK_STATISTICS is used before I retire it. A test should confirm that the post goes to the URL the getter returns and that only state 1 counts as success.